The home screen builds the signed-in user's profile-picture address in two separate places: once for the drawer header and once when it starts the community session. The two copies must match, because the community should show the same picture as the header. Today they match only because they were written the same way twice. If the address format or the version parameter changes, one copy can easily drift from the other. The address should be defined once and used in both places.

In HomeScreenActivityDemo the header block puts together a thumbnail URL from the base profile path, applicationLevel.getUserId(), and a v query built from settings.getUserDetail("profilePicVersion"), then loads it with Glide. communityTab() rebuilds the exact same string and passes it to AppSession.INSTANCE.initialize as the picture argument. These two string literals are equal, but nothing keeps them equal. I want to move the expression into one private method, profilePicUrl(), with a short doc comment saying it is the picture both the header and the community use, and call it from both places. A shared constant would not work, because the URL depends on the user id and the picture version at the time it is read. A method evaluates that state each time it is called, exactly as the inline copies do now, so behaviour stays the same.

One detail should stay as it is. The URL uses applicationLevel.getUserId(), while the session is initialized with settings.getUserDetail("userId"). I am not merging or changing those sources here; they are probably the same value, but that still needs checking. The string itself, including the odd "?&v=" form, stays exactly as it is. A test should check that the header image and the URL passed to AppSession come out identical for a given user and version, and that they match the current format.